Several activities and fragments still carry leftover boilerplate: explicit casts on findViewById and getParcelableExtra results, temporaries assigned only to be returned, and a stray getIntent() call. Clearing it out leaves the code shorter and quieter under lint without changing behaviour.

In PersonInfoActivity, the GMT-offset formatter builds a string into a local `s` and returns it on the next line. The exit dialog also casts each `win.findViewById(...)` result to TextView. Window.findViewById is generic on the API levels we target, so these casts are redundant. The same redundant-cast pattern shows up in WelcomeGuideActivity, UpdatePhotoActivity, and the register steps with getParcelableExtra. PersonalCenterFragment casts the findServiceByInterface result, which probably only compiles without the cast if that method is generic too; that still needs a look. ForgetPwdStepTwoActivity has a bare getIntent() whose result is ignored.

I'm keeping this purely mechanical: inline the return, drop the casts, delete the no-op call. I'm not touching logic such as the hour/minute arithmetic or the "%1$02d" formatting. The only risk is type inference. Each assignment target is declared with the concrete type, so inference resolves as before. No new tests are needed, but a build and a quick look at the exit dialog and timezone label are planned to confirm nothing shifted.